When a message load fails with a network error, the history screen never finds out. The pull-to-refresh spinner and progress bar stay up indefinitely. Every load, successful or not, should end the pull on the open screen, and a failure should pass along its error text so the user can be told what went wrong.

Today `LoadMessagesTask` catches an `IOException` in the background step, logs it with `AppLog.i`, and carries on to build the normal bundle below. In `onPostExecute`, an intent goes out on the load-message local broadcast only when `bundle.getBoolean("result")` is true. Anything else stops there. The screen probably hides its progress and stops refreshing only when that broadcast arrives, so a failed pull is left hanging. The fix is to return early from the catch with a bundle whose "result" is false and whose "textError" holds the exception's localized message. `onPostExecute` then broadcasts unconditionally, putting "textError" into the "msg" extra. The worker `LoadDataWorkMsg` follows the same "textError" convention, which keeps both failure paths consistent.

The "msg" extra now reads "textError" on every outcome. I still need to check what the success bundle puts under that key and whether the receiver relies on "msg" when a load succeeds. The receiver must also check "result" so it does not present a failure as fresh data. A test should pull, settle, and then assert that the progress bar is gone and `isRefreshing()` is false. It should also cover a pull against a failing server, where the pull must end the same way.